The comment above the site-to-slot switch in Virtex2Tile says sites 0 to 7 are generic. Site 3 (LUT3, the 4K H function generator) has no slot in this family. The comment should state that correctly so readers don't assume site 3 is handled or add a wrong mapping.

When a resource's horizontal and vertical offsets match the coordinates, the code switches on `tempRes.getSite()` to pick a slot. The comment above the switch explains that several sites share a slot and lists 0 to 7, 10 and 13 as the generic ones. That range takes in site 3. Site 3 is LUT3, the 4K H function generator, and it has no place in this family. As I read the switch, it has no case for 3, so a site 3 resource probably ends up refused along with any other unlisted site. I should confirm that path before I rely on it in the wording.

This is a documentation fix only. I don't want to add a case 3 that maps it somewhere, because that would invent a slot the family doesn't have. The comment should give the generic sites as 0 to 2, 4 to 7, 10 and 13, and say that site 3 is refused below. No behaviour changes, so nothing else needs editing. If tests exist here, one worth having checks that a site 3 resource is rejected.